The live tab's recommendation list does not work properly. Its first-item and regular recommendation rows are attached to the list's own view while they are still being created. The list then tries to add them itself, so the tab probably fails or shows broken rows once recommendations load. Each row should be created unattached and still fill the list's width with its natural height, so the header and every recommendation slot appear and can be used. This matters because the live tab is a main entry screen.

In `onCreateViewHolder` of `LiveTabAdapter`, the `typeFirst` branch builds a `LiveTabFirstItemView` and the other non-head branch builds a `LiveTabItemView`. Each calls `parent.addView(view)` before building its holder. The only reason is stated in the comment: adding the view gives it default layout params. `LiveTabFirstItemHolder` and `LiveTabItemHolder` then read `getLayoutParams()` and set the height to `WRAP_CONTENT` and the width to `MATCH_PARENT`. A freshly built view has no params, so without that call the holder would get null. The flaw is that a RecyclerView adds its item views itself. If a view already has the list as its parent, that later add probably throws because the child already has a parent, or at least leaves the list's children out of step with its own bookkeeping.

The holders only need some params object to exist. I will give each view a `RecyclerView.LayoutParams(0, 0)` in place of the `addView` call. The zeros do not matter because the constructor overwrites both fields at once, and using the list's own params type avoids any conversion when the list attaches the view. I could instead make the holders create params when none exist, but the holders' code and its null dependency can stay as they are. These views are built in code, not inflated, so inflating with the parent and not attaching is not an option. The head holder is inflated with `attachToRoot` false and stays as it is. The comment in the first-item branch and the comments in both holder constructors need to say where the params now come from.

A Robolectric test should open the live tab against the test backend and wait for banners, hot channels and recommendations. After layout it should check that the recommendation list holds the header plus one row per slot, three in the test data, and that the "今日推荐" text renders.